EnglishWritingFragment in the kaoyan English exercise module refers to its layout, view ids, colours and strings through imports of `R$layout`, `R$id`, `R$color` and `R$string`. That form is unclear, and it is not how Java source normally reaches a module's generated resource classes. It keeps the fragment from building cleanly alongside the rest of the app. Several other screens in the question-common and reciteword modules have the same problem.

Every resource reference should use the module's ordinary `R` class. The fragment should then compile and behave exactly as it does now: same layout, same views, same colours and prompt text.

Today the fragment imports four separate names, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.vallenix.android.module.kaoyan.english.exercise`. It uses them everywhere a resource is needed:
- `createContentView` inflates `kaoyan_english_exercise_writing_fragment`.
- The setup code binds `desc_ubb`, `source`, `input_camera` and `input_status`.
- `onActivityResult` writes the recognised text into `input_status`.
- `updateInputStatus` switches between `fb_black` with the answer text and `fb_gray_enabled` with the `kaoyan_english_exercise_tip_input` prompt.

The resource names are fine. The problem is how the classes holding them are named. Why they are spelled with a dollar sign is unclear. In source, the generated resource types are nested classes reached as `R.id`, `R.layout` and so on, so importing them under the dollar-sign spelling is not something I want the build to depend on.

The fix is to import the single module `R` class and qualify each reference as `R.layout.…`, `R.id.…`, `R.color.…` and `R.string.…`. I considered importing the nested classes directly, as in `import ….R.id`, which would turn each call site into a bare `id.…` or `color.…` reference. I decided against it. A bare `id` or `color` reads poorly, and it would differ from how the rest of the code base writes resources. The single `R` import is the convention, and it keeps every reference obviously tied to this module's resources.

Importing the module's `R` raises the question of a clash with `android.R`. In this file the only framework resource is `android.R.id.content`, passed to `FragmentResultUtils.addFragment`. It is already fully qualified, so it stays pointing at the framework id and does not collide with the new import.

The library module's resource fields are probably not compile-time constants. Any `switch` on an id would therefore break. This fragment only passes ids as arguments and has no such `switch`, so it is unaffected. I still need to search the rest of the file for any remaining dollar-sign references beyond the ones I know about.

The same mechanical rewrite applies to the sibling files:
- `AnswerSummaryPresenter` in `question.common`, for the option-solution colours and the `answer_summary` id.
- `WordStudyFragment` in reciteword.
- `ReciteWordDialogs` in reciteword.

Each one imports its own module's `R`, not the exercise module's. Other files with the same pattern probably exist and need the same treatment.

Behaviour must not change, because every resource name stays identical. The main check is that the modules compile. Beyond that, a test of this fragment should pin down three things:
- The writing layout inflates and the source line reads "来源：" plus the question source.
- The camera input's visibility follows `KEY_SUPPORT_CAMERA`.
- `updateInputStatus` shows a non-empty `WritingAnswer` in black, and falls back to the gray prompt for a null, empty or non-writing answer.